The invoice details screen lists the invoice's ways to pay as plain radio buttons. They do not match the option rows the rest of the payment sheet uses, so the card way on this screen has no loyalty points toggle. The ways should appear as the sheet's standard option rows, each with its title and a selection mark that follows the payment form's chosen way. Choosing the card row should also bring the card option's own behaviour, including paying with points. Tapping any row still has to pick that way, so the pay button reflects it.

Today the screen finds invoice_details_ways as a RadioGroup and clears it. For each entry in invoice.paymentMethods it adds a RadioButton labelled with getString(label(way.kind)). The button is checked when way.kind.name equals the selected value, and clicking it dispatches the matching payment.widgets.PaymentMethodType to viewModel.paymentWaySelector. This is a plain widget, so the card way can't reach the card option's behaviour. The points toggle lives on WelritecOptionView together with its view model.

I'll make the container a LinearLayout, which probably means a layout change for invoice_details_ways as well. For each way I build a WelritecOptionView and fill it through WelritecOptionView.bindContent with a LoyaltyCardInfo. That info carries the kind's name as its id, the label as its title, and nulls for the rest. For the card type I give the row viewModel.paymentWaysWidgetHandler.cardPayWidgetHandler as its viewModel. Its ActionClickListener already puts the card way on the payment form, so the row tap and the points toggle both come from the card widget. I don't want to dispatch a second time from here. For every other type I set a click listener on row.binding.container that dispatches the type to paymentWaySelector, as the radio button did. After adding each row I call setSelection with whether its name equals selected, so the mark follows the form the way isChecked did. The row is rebuilt on every render, so nothing stale carries over.

Two edge cases need care. PaymentMethodType.valueOf(way.kind.name) now runs before any click, so a kind with no matching widget type would throw during rendering rather than on a tap. That was already assumed, but it now surfaces earlier. The card row also relies on the card handler actually selecting CARD on the form. Before, ActionClickListenerTest checked this directly.

On tests, the sheet test can no longer cast children to RadioButton or TextView. It needs a helper that reads WelritecOptionView rows and compares binding.title text against "Bank card", "SberPay" and "Pay on the web page". Paying should click binding.container, then assert that binding.checkBox is selected before the pay button is pressed. That covers the card path end to end, so the card-row selection check can move out of ActionClickListenerTest. That test then covers only the points toggle.